The interview screen lists entries for recording, the memoir and settings, but offers no way to open the notes. Users should find a notes entry ("笔记") right after the memoir, opening the notes view for the current interview, so they can read their notes there.

Right now `ScreenEntries` keeps an ordered list of entry names and switches on the chosen name to render the matching section. "回忆录" renders `MemoirSection` with `body.model`, `body.state`, the close callback and the composer. There is no case for notes, so the notes view cannot be reached from this screen. I am placing "笔记" directly after "回忆录" in the list, because the list order is the order the screen shows, and notes belong next to the memoir.

The new case calls `ComposeUtilsKt.NotesScreen` with the same model and state. That call also needs two callbacks: one for correcting a note and one for putting a note back into the memoir. I am not building those actions yet, so both get a `Function1` that returns `Unit`, which means I need to import it. The two boolean flags and the integer argument probably select a plain read-only mode; I still need to check what they control. `NotesScreen` takes a `ComposerImpl`, so the composer has to be cast. A test should check that "笔记" appears between "回忆录" and "设置", and that selecting it renders the notes without failing when a note action is triggered.